The timephased-data lookups used throughout the timephased data builder have names that describe only what they return, not what they do. `getScheduleState` and `getDatedValue` both take a calendar, a timephased subtype and a from/to date pair, and read the data for that span through the calendar. From the call sites it is hard to tell that they are calendar-indexed range queries, or how the two differ. I want them renamed to `getIndexedCalendarRange` and `getIndexedCalendarSpan`, with every caller updated and the computed values left exactly as they are.

In this builder, every read from an assignment's or task's timephased data goes through one of two accessors. `getScheduleState` returns a `ScheduleState` whose bounds are then used, for example to sum actual and overtime work. `getDatedValue` returns a `DatedValue` whose value is tested with `CollectionUtil.isNearZero`. Both take the same four arguments: a calendar (the assignment's `getCalendarOrDefault()` or, for summary children, the summary task's calendar), a subtype byte or variable, and copies of the interval start and end. Every result is copied straight away. The names only repeat the return types, so a reader cannot tell that each call is a query over a date window interpreted through a calendar.

The fix is a rename on the timephased data class and its callers: `getScheduleState` becomes `getIndexedCalendarRange` and `getDatedValue` becomes `getIndexedCalendarSpan`. I am keeping the arguments, the return types and the trailing `.copy()` exactly as they are, so the only thing that changes at each call site is the method name. In this file that covers the per-resource actual/overtime work read near the top, the two assignment loops that read `DatedValue`s, the summary-task loop that reads children with the summary task's calendar (the existing comment on that still holds), the work check that again reads subtypes 2 and 1, and the child loop that reads `ScheduleState`s by `timephasedType`.

I could keep the old names as deprecated delegates that forward to the new ones. That would spare any outside callers, but it leaves two names for each operation, and the builder would keep drifting between them. I would rather rename outright and update every caller in the project. Before I do, I still need to search for other uses of the two old names, and for any subclass that overrides them, because a missed override would silently stop being called. If the class is part of a published API, a forwarding alias may be worth adding after all, and that needs a look.

Because the rename is purely mechanical, the edge cases are the ones the code already has, and they must stay unchanged. The summary path still reads each child with the summary task's calendar rather than the child's own. Near-zero `DatedValue`s are still skipped. Children with non-positive bounds still contribute nothing. The subtype bytes 2 and 1 for actual and overtime work stay the same. The definitions in the timephased data class, and any other files that call these methods, have to change along with this builder so that everything compiles together.

Tests should pin down that behaviour is identical. Timephased output for a resource, a single task, a summary task with children on different calendars, and an assignment with both actual and overtime work should match what is produced today. A compile of the whole project, with no remaining references to the old names, confirms that no caller was missed.